The red envelope "mine" list screens use bare numbers in several places: 0 for sent and 1 for received, plus a magic value for the list's footer row. This is easy to mix up between the launching screen and the view holders that branch on the type. Readable named values should be used everywhere so the callers and the rendering code cannot drift apart.

Right now the activity's click handler launches RedEnvelopeMineListActivity.startAction with a literal 0 for the sent list and 1 for the received list. A comment next to each call explains the meaning. The header holder picks the count string with type == 0, and the item holder hides the avatar when type == 0. Nothing ties these zeros together, so a change on one side would silently break the other. I want the meaning carried by names on RedEnvelopeMineListActivity, TYPE_SEND and TYPE_RECEIVER. Both the launcher and the holders can then refer to the same source. The adapter has the same problem with its hard-coded footer view type, and it should use TYPE_LAST_ITEM instead.

I'm keeping the values identical to today's numbers, so behaviour doesn't change. That includes any type passed through intents or to the server, which I still need to check inside the list activity. The holders branch only on "is send", so any other value still falls through to the received branch. A test should check that tapping tv_red_send opens the sent list with the send count text and no avatar, and that tv_red_receiver opens the received list with the avatar shown.